Batch printing misbehaves in several ways. The pause before each next bill keeps growing, because every bill's page count multiplies the previous delay. Page counts of 2 and then 3 give 3000 ms and then 9000 ms instead of 3000 and 4500. A second batch in the same session does not start from the first selected bill. Selecting the same bill again can list it twice, so it prints twice. A bill-detail result that arrives after a batch has ended can still start printing. When a bill load fails during load-more, the load-more indicator keeps spinning. All of these should behave correctly.

The handler in this activity drives a batch of prints. On connection, `connected()` loads the details of the bill at `selectPosition`. `showBillDetails` turns that into printer data and prints it. The page-number callback then sets `pagenum`, the delay before the next bill. Today that callback does `pagenum = pagenum * page`, so the delay carries over and compounds from bill to bill. I want each bill's delay to depend only on its own page count, so I'll set it to 1500 times the reported page. One thing I notice: if the printer never calls `pageNum` for a bill, `pagenum` probably keeps whatever value the previous bill set. That matches today's behaviour and is not compounding, so I'll leave it alone.

The branch that finishes a batch removes the pending `HANDLE_MSG_CODE_PRINTER` and `HANDLE_MSG_CODE_DESTROY` messages but never touches `selectPosition`. The comment there says the position advances before the bounds check. So after a batch, `selectPosition` is still past the last bill. The next `connected()` either indexes out of range or starts mid-list. Resetting it to 0 in that same branch puts the next batch back at the first selected bill.

Stale detail responses are a separate problem. `presenter.loadBillDetails` is asynchronous. A response that arrives after the batch has been torn down still reaches `showBillDetails` and prints. I'll add a `batchRunning` flag. `connected()` sets it, the end-of-batch branch clears it, and `showBillDetails` returns early when it is false. A flag fits better than checking `selectPosition` against `selectedData.size()`, because the position is reset to 0 at the end and so can't tell "finished" from "about to start". I should still check whether anything other than the batch flow calls `loadBillDetails` and relies on `showBillDetails`. If something does, the guard would silence it.

For duplicates, the select path adds `data.get(i)` straight to `selectedData`. Entries from a previous page or a refreshed list are different objects for the same bill. So before adding, I'll remove any existing entry with the same `getFTID()`, walking backwards so removal doesn't skip indices. This assumes `getFTID()` is never null for listed bills, which probably holds but is worth a look. In `loadBillFaild`, only `finishRefresh` is called. Calling `finishLoadMore` as well stops the load-more spinner on failure.

A test should pin down these cases:
- Page counts of 2 then 3 produce delays of 3000 then 4500 ms.
- After one batch completes, a new batch first loads `selectedData.get(0)`.
- Selecting the same bill twice leaves one entry in `selectedData`.
- A `showBillDetails` call after the batch ends does not print.
- A failed load-more leaves no spinner running.